The boundary-point code in Util is full of explicit (double) casts on corNum before it is divided by 2.0, for example -(double) corNum / 2.0. The divisor is already a double literal, so the casts do nothing. They make the expressions harder to read, and static analysis flags them as redundant. I'd like this cleaned up everywhere corNum is halved: the frame intersections, the restored corner points and the bounds check in pointSatRestrList. Every computed coordinate must stay exactly what it is now. This is a readability and warning cleanup only, with no change in behaviour.

In Util, the code that collects boundary points works out half the side of the square frame over and over. It does this as (double) corNum / 2.0, or as -(double) corNum / 2.0 for the negative side. The value goes to getXForY and getYForX for the bottom, top, left and right intersections. It is also used to build the Point objects at those intersections and at the three restored corners (tl, br, tr). pointSatRestrList uses the same expression to reject points with an x or y above the half-size.

The cast is redundant because 2.0 is a double literal. Java's binary numeric promotion already widens the int corNum to double before it divides, so corNum / 2.0 gives the same value as (double) corNum / 2.0. The cast is noise, and IDE and lint tools report it as an unnecessary cast. That is the whole reason for the change. There is no bug to fix.

The sign case needs care. In -(double) corNum / 2.0, the unary minus binds to the cast operand before the division. In -corNum / 2.0, the unary minus applies to the int corNum first, and then the result is promoted and divided. The two agree for every int except Integer.MIN_VALUE, where negating the int overflows and stays MIN_VALUE. With the cast, the negation happens on the double and no overflow occurs. corNum is a count of corners or a grid size, so it is realistically small and positive, and I accept dropping the cast there too. If I wanted to be strictly exact, I could write -(corNum / 2.0), but a negative half-size with a huge corNum is meaningless here. I'm keeping the simpler form for consistency with the positive cases.

I thought about adding a local final double half = corNum / 2.0 at the top of the method and reusing it. That would remove the repetition as well. But it is a bigger edit, and pointSatRestrList takes corNum as an int parameter, so it would still need its own computation. The task is only about the redundant casts, so I keep each expression in place, drop the cast, and leave the structure alone. That keeps this cleanup easy to review.

Nothing outside these expressions needs to change. The method signatures stay the same, pointSatRestrList still takes an int corNum, and the Point constructor still gets double values. The comparisons in pointSatRestrList keep their strict greater-than. Callers are unaffected.

A test should show the behaviour is unchanged. Choose an odd corNum, such as 3, so the half-size is fractional (1.5). A missing promotion would then show up as integer truncation to 1. Assert that pointSatRestrList rejects a point just above 1.5 on either axis and accepts one exactly at 1.5 when the restriction list is empty. For a small set of restrictions, assert that the collected boundary points include frame intersections at y = ±1.5 and x = ±1.5, and the corners (0, 1.5), (1.5, 0) and (1.5, 1.5), when they satisfy the list.